The Parcelable creator for TimbraturaOut builds the object into a temporary local and then returns it on a separate line. That extra step adds noise to code that already needs careful reading. The creator should return the constructed object directly, with the read order and behaviour unchanged.

In createFromParcel I currently assign the newly built TimbraturaOut to a local named out and return it afterwards. Nothing touches out between construction and return, so the variable does nothing. Returning the constructor call directly reads more cleanly and keeps attention on the comment about argument order. That order matters because each nullable Int is read as a flag followed by its value, exactly as writeToParcel wrote them.

I keep the named arguments in their present sequence. Kotlin evaluates arguments in source order, so rewriting the call expression does not change which field reads which slot of the parcel. Switching to an expression body with = is another option, but it would mean reformatting the whole function. A direct return is the smallest edit. Behaviour is unchanged, so a round-trip test that writes a fully populated instance, and one with nulls, and reads them back equal is enough to confirm it.